The share bottom sheet, like many other screens in the app, looks up its strings and drawables through the `AppResources` holder with `StringIds` and `DrawableIds`. It does not use the module's generated resource class. Those screens should reference resources the standard Android way, as `R.string` and `R.drawable` from `com.garmeto.mbank`. Everyone then reads one resource namespace, lookups stay consistent with tooling, and the indirection stops being a second place that has to stay in sync. Titles, icons and list order in the share sheet must stay exactly as they are.

Today `ShareBottomSheetDialog` builds its item list from resources reached through `AppResources.StringIds` and `AppResources.DrawableIds`. For RECEIPT documents it first adds a receipt entry titled `share_receipt_title` with icon `ic_share_receipt`. It then adds a save entry (`share_save_title`, `ic_share_save`), then the matching apps, then a "more" entry (`share_more_title`, `ic_share_more`) tagged `MORE_TAG`. Each entry is added only if its drawable loads, because the addition sits inside the `?.let` on the icon. The need is consistency. This file, and the other collectors, adapters and views in the app, should use the generated `R` class from `com.garmeto.mbank` rather than the wrapper object.

The change is a mechanical rename. I swap the import for `com.garmeto.mbank.R` and map each `StringIds.x` to `R.string.x` and each `DrawableIds.x` to `R.drawable.x`, keeping the identifier names. This assumes every name resolves under `R` with the same value. That still needs a check for each id, since a mismatch would only show up as a compile error or a wrong icon. I am not touching the loaders. The mixed use of `resources.getString` and `getString`, and of `i_2.g` and `i_2.a_2.a`, stays as is. Their null-returning behaviour and the list order are unchanged, so nothing about the sheet's logic moves.

The same substitution has to happen across the other files that import `AppResources`, such as `ApprovalAdapter`, `OtherBankListCollector`, `TransactionListCollector`, `DateTimeInputView` and `AlraNiaViewModel`. Where one of them ends up importing `R` twice, the duplicate should be collapsed. Once nothing references `AppResources`, it can probably be removed. A test should pin down that a RECEIPT document yields the receipt entry first, then save, the apps and "more" last. It should also check that a non-receipt document omits the receipt entry, with titles matching the `R.string` values.